The feedback survey refuses to submit when a free-text answer contains the word "none" anywhere, for example "Friendly staff, nonetheless slow". The user sees "Please fill the answer for all questions" even though every question is answered. Only a truly unanswered question should block submission. Separately, when loading the questions fails, the app just logs the error and shows the user nothing.

Before sending, the activity builds `answerId` as one string with the answers joined by `*`, and uses "none" as the placeholder for an unanswered question. It then checks `answerId.contains("none")`. That is a substring test, so any typed text containing those four letters ("nonetheless", "nonexistent") trips it. The progress dialog is cancelled and the "fill all answers" alert appears. The fix is to split on `*` and check for an entry that is exactly "none". I pass -1 as the limit so trailing empty pieces are kept. A user who literally types "none" as a whole answer is still treated as unanswered. That is a limit of the sentinel itself and would need a different encoding. I'll pin the test on a text answer containing "nonetheless". It should reach the thank-you dialog, and the stored feedback should keep the full text.

While I'm here, two smaller fixes. When the question fetch throws `InterruptedException` or `ExecutionException`, the error is only printed, so I add a short "Something went wrong" toast in both catches. In the thank-you dialog, the OK handler starts AutoSyncActivity with NEW_TASK and CLEAR_TASK but never dismisses the dialog. I dismiss it first, so it doesn't outlive the activity. The existing test already clicks that button and asserts that AutoSyncActivity starts, so that path stays covered.